The live match loader ignores the callback it is given. Whatever task is passed in, the loader's callback is always null, so the caller is never notified or updated while live matches load. Each loader should keep and use the callback it was constructed with.

In LiveMatchLoader, the field callback is declared final and initialised to null at its declaration. The constructor takes an AsyncLoadTask<ArrayList<ListItem>> callback argument but only stores filterIds. The field therefore stays null for every instance, and any code that reads it either finds nothing or throws. The fix is to drop the null initialiser and assign the constructor argument, next to this.filterIds = filterIds. I keep the field final, since it is set exactly once in the constructor. The field initialiser cannot simply be changed to something else, because the value is only known per instance.

Code that reads callback probably guards against null because it has always been null. Those null checks should still be looked at so they don't hide a caller that really passes null. A test should build a loader with a mock AsyncLoadTask and check that the loader's callback field is that same instance. It should also check that it is what gets called during loading.